In MyCaptureActivity's result handling, the intent built to hand the gallery QR scan result back to the caller is named `localIntent`, which says nothing about its role. Give it a name that reflects its purpose so the result-forwarding path is easier to follow and maintain.

In the activity-result handler, a local `Intent` is declared before the switch on `requestCode`. In case 2, when the returned intent is non-null, it is assigned a fresh `Intent` carrying "SCAN_RESULT" copied from the incoming intent and "enter_from" set to "gallery_qrcode". That intent is then passed to `setResult(-1, ...)` before `finish()`. The name `localIntent` only says the variable is local. I want a name that says this is the intent returned to the caller, so `resultIntent`, which also reads naturally next to `setResult`.

This is a pure rename, so the extras, the result code, and the null check stay exactly as they are. The variable is declared at method scope and shared across the switch. I still need to check whether case 1 or any other branch uses it, and rename every use so nothing is left referring to the old name. A test for case 2 should confirm the result code and both extras are unchanged.